Some names in the playlist Realm model are confusing. The video lookup by name and size has an underscore in its name, unlike the usual Kotlin camelCase. A lambda parameter is called `rlmList` but holds one video. Please give them clear names without changing behaviour.

When a list of videos is merged into the playlist, each incoming item is checked with `any` on `this.videoList`, and items with a matching uri are skipped. Items added earlier in the same loop count too. The lambda parameter there is named `rlmList`, but it is a single `RealmVideo`, so I'll name it `video`. `findVideoByName_Size` breaks camelCase, and the underscore reads like a separator, so I'll join the words with "And". This fits the wider naming pass in this area: `flag` becomes `nameSuffix`, `createNameBeforDownload` gets its spelling fixed, and the `RealmDownload.create` parameters are renamed.

This is a rename only. The query body stays exactly as it is: an equalTo on "title" and a notEqualTo on "size" inside one group. Its logic deserves a separate look, not a silent change here. I could keep a deprecated alias under the old name, but this is app-internal code, so I'll update every caller directly. I still need to search the project for uses of the old name. The build will show whether anything is missed. Existing tests should keep the uri deduplication and the query results the same.